The menu tests fake touches by sending lone MotionEvents with zero timestamps at a fixed point straight to a view, skipping the activity window. A tile can "work" under a bare ACTION_UP that no finger would send. The tests should tap the way a real user does, so they check the actual touch path, not a shortcut.

At present LearnActivityTest presses each tile by calling touch(view, ACTION_DOWN), checks the colour filter and the started activity, then sends ACTION_UP and expects the filter to be cleared. The helper tap(menu, tile) sends only ACTION_UP. The events come from MotionEvent.obtain with a down time and event time of 0 at (1, 1), and they go straight into view.dispatchTouchEvent. That bypasses the activity's dispatchTouchEvent and any window-level handling. An up with no down before it is not a gesture a device produces, so the tests may pass for reasons that have nothing to do with real use.

I'm giving ScreenTest a tap(view) that idles the main looper and sends ACTION_DOWN and then ACTION_UP with one shared down time. Both events go through the activity at the centre of the view. The menu tests then use it in place of the single touches. After a full tap the filter state no longer matters, so I drop the ACTION_UP filter assertion. Instead I assert that the next started activity is null, which pins that one tap starts exactly one activity. The tap(menu, tile) helper delegates to the new tap, so the three-taps tests keep their meaning. AboutTest needs the same switch, and Start needs its single touch sent through the activity.